The add-pet screen's view model holds the picked avatar in a field named `selectedItem`. That name says nothing about what the value is, and readers have to look at the doc comment or at `oImgUrl` to learn it. The field should have a name that says it is the pet's avatar, so the picker callbacks, the fragment and the tests read clearly.

Today `AddPetViewModel` exposes `selectedItem`, a `MutableLiveData<String?>` documented as the picked avatar, either a uri or a file path. The save path copies it into `pet.oImgUrl` and falls back to an empty string when it is null. I am renaming it to `avatar` and leaving its type, its comment and the save behaviour as they are, so the pet's image is built exactly as before.

The rename reaches several callers. `AddPetFragment` observes the field to load `addPetAvatar`. `FirstItemSelectAction` and `PermissionRequestCallback` write the first picked item into it. While I'm in `PermissionRequestCallback`, the cast to `MutableLiveData<Any?>` serves no purpose because the field is already mutable, so I can assign directly and drop the now-unused import. I should check that the picker's list items really are strings there, probably. Both callbacks still index element 0, so an empty result still throws. The permission-denied test should assert that `avatar.value` stays null.